The data-binding classes for the feedback header and several other screens compare against bare integers for variable and property ids, such as 8 for the bound bean and 15 and 14 for content and contact. Those numbers depend on the order in which ids happen to be generated. When a property is added or renamed they shift, and the bindings quietly stop updating. The bindings should follow the real generated ids, so they keep working whenever properties change.

Right now HeaderFeedbackBinding's setVariable switches on case 8 to call setBean. setBean calls notifyPropertyChanged(8). onChangeBean matches fieldId 0, 15 and 14 to dirty bits 0x1, 0x2 and 0x4. Each number is supposed to mirror an entry in the generated BR class. That class is regenerated from every @Bindable property in the app, so the values move whenever any bean changes. A mismatch gives no error. setVariable just returns false, or a content or contact change never marks the view dirty.

The fix is to import com.caldalix.hhfx.BR and use BR.bean, BR._all, BR.content and BR.contact in place of the literals. BR fields are compile-time constants, so they still work as switch case labels. I considered keeping the numbers and adding comments, as some sibling classes do ("case 8: // bean"), but that keeps the drift. The same substitution goes into the other hand-maintained bindings too, such as DialogGetCaptchaBinding, HeaderSuperSearchBinding, FragmentLoginBinding, FragmentGoodsDetailBinding and FragmentSubmitOrderBinding, along with any remaining ones. The dirty-flag bits stay as they are. A useful test binds a FeedbackBean, changes content and contact, and checks that setVariable(BR.bean, …) returns true and that the views refresh.